Every request for the shared Retrofit instance currently reads the server base URL resource again and compares it with a cached copy, rebuilding the whole client whenever they differ. The base URL is fixed per build, so this is wasted work. The Retrofit instance should be built once and reused.

Right now `getRetrofit` calls `MyApplication.getInstance().getString(R.string.server_base_url)` on every call. It compares the result with the static `baseUrl` and builds a new `OkHttpClient` and `Retrofit` when the instance is null or the strings differ. The URL comes from a string resource, so it cannot change while the app runs, and that comparison only guards a case that does not happen. If the resource ever had configuration-specific variants, a change in configuration would quietly rebuild the client and throw away its connection pool. That is probably not what anyone wants.

I'll drop the `baseUrl` field and the comparison. The resource is read only inside the null check, when the instance is first built. `synchronized` stays, so the lazy build is still done only once under concurrent calls. The `type` parameter was unused before and stays unused; I'm leaving its callers alone. A test should check two things: repeated calls return the same instance, and its base URL matches the resource value.